The invitation detail screen's presenter and view contract use names that have nothing to do with what the calls do. Collecting a post goes through "deleteInvitation". Liking goes through "requestComments". Deleting a post goes through "requestReport". The view's success callbacks are named like list-paging hooks such as "showRetry" and "hideEmptyView", but they actually toggle the like, follow and collect buttons or close the screen. This makes the screen very easy to wire wrongly and hard to review. Every request and callback should be named for the action it performs, with the comments corrected to match, and no change in behavior.

Right now each presenter method sends its body through a model call, checks for code 0, and then calls exactly one view callback. The pairings make sense only once you trace them into the activity and the toggle test. requestComments goes through submitFeedback and ends in showRetry, which the activity treats as "liked". requestDictionaries ends in hideProgress, which means "unliked". requestRelated ends in showProgress, which means "followed", and requestDetail ends in hideRefresh, which means "unfollowed". deleteInvitation ends in hideEmptyView and sets the collect button, while requestCancelCollect ends in showLoadMoreEnd and clears it. requestLikes ends in stopRefreshing, which shows the report toast. requestReport ends in showLoadMoreFailed, which shows the delete toast and finishes the activity. requestReplies submits a comment and ends in hideLoadMore. loadMore takes no arguments and is what the menu's option 3 calls to fetch report types.

The root cause is that these names look like they came from a generic list screen and were never adapted. The contract comments have drifted to match the wrong names. One says the detail can be fetched by request body through requestDetail, which is not true, because requestDetail cancels a follow. Another says loadMore's lack of arguments means paging state lives in the presenter, but no paging happens. I want every request named for the user action and every callback named for its outcome: requestLike/showLiked, requestCancelLike/showLikeCancelled, requestFollow/showFollowed, requestCancelFollow/showFollowCancelled, requestCollect/showCollected, requestCancelCollect/showCollectCancelled, requestReport/showReported, requestDeletePost/showPostDeleted, requestSubmitComment/showCommentSubmitted, and requestReportTypes.

I could keep the names and add comments, or add well-named wrappers that forward to the old methods. Both leave the misleading names in the interface, where the next caller will still reach for them. Renaming the contract itself keeps one vocabulary across the presenter, the activity and the tests, and the compiler flags every implementer. The repository method names are also unclear, for example submitLike backs the delete call and deleteInvitation backs collect. I'm leaving them for a separate look and keeping this change to the presenter/view surface, so no request changes which endpoint it hits.

The trap is that requestReport exists on both sides of the rename with different meanings. Today it deletes the post, and afterwards it should report. Any call site I miss still compiles but silently changes from delete to report. So I have to update the activity's option 2 to requestDeletePost explicitly, and check that whatever currently calls requestLikes is moved to requestReport. The callback renames are less risky because the activity's overrides fail to compile until they are renamed. The inline comments in the like and collect click handlers mention the old callback names, so they need updating too.

Besides the presenter, the other places to change are the View2 and Presenter declarations in the contract, every override and presenter call in the activity, and the fake view in CommunityToggleTest, including its request calls. The bodies stay exactly as they are. Each method still checks that the view is attached before showLoading, returns early through showError on a non-zero code, and never passes returned data to the view. Only identifiers and doc comments change.

The existing toggle test is the right pin. Like then a repeated like should give "liked" then "error" with the count staying at 1, and unlike should give "unliked". Follow should go "error", "unfollowed", "followed", with the counts moving once each way. If that passes under the new names, the rename kept the wiring intact. It would also be worth covering collect, report and delete the same way, because those callbacks currently record nothing in the fake. The delete-versus-report swap is the one a compile-only check would not catch.